On the invoice detail screen, the subtotal figure loses its fractional part and shows without thousands grouping, unlike the other totals. Also, when a response comes back without the expected body, the loading indicator can stay on forever. Subtotals should be exact and formatted, and loading should always end.

Right now sumAllPrice accumulates the Float entries into an int. Every compound += on an int truncates, so fractional parts are dropped on each step, and the float it returns is already wrong. On top of that, the subtotal text for mTvPrice2 is built from String.valueOf(sumAllPrice(mListPrice)), not from mSumAllPriceFormat. That formatted value from CommonUtils.numberFormat is computed and null-checked, then thrown away. The fix is to make the accumulator a float and pass mSumAllPriceFormat into the d_unit string. That way the subtotal uses the same formatting path as mSumFinal. An empty list still returns 0.

The loading problem is in the response callback. The outer else already calls hideLoading, but the inner branch that processes the body and shows mLnBottom has no else. If that inner condition fails, nothing ever hides the spinner. I'll add an else that calls hideLoading, and I'll leave mLnBottom hidden in that case. Tests should check that sumAllPrice keeps fractions, for example 1.5 plus 2.25 gives 3.75. They should also check that the spinner is dismissed when the inner condition fails.